The navigator method that shows an alert with a single OK button is named openPage. Nothing about it opens a page; it only takes a message and shows it in a dialog. People reading the validation code in DefaultInvestAmountFragment, or any other caller, are led to expect a navigation. It should be renamed to say what it does, and every caller should be updated, with no change in behaviour.

In this fragment's validation, a monthly amount below MIN_MONTHLY_AMOUNT or above MAX_MONTHLY_AMOUNT calls openPage with a Chinese message, then requests focus on the field and returns false. The fixed amount follows the same pattern, checking against MIN_FIXED_AMOUNT and MAX_FIXED_AMOUNT and requiring a multiple of 1000. In BaseFragment, openPage(String msg) passes the message to showAlertWithCallback with a "确定" button. In BaseActivity it shows the message in a dialog whose OK button only closes it. So the name is the problem, not the behaviour. I'll rename the method to showMessageDialog in AppNavigator and in both base implementations, because the name should say that it shows a message in a dialog. Adding an alias and deprecating the old name would keep two names for one thing in a small internal interface, so I won't do that.

Because the method is on an interface, every caller has to move in the same change or the build breaks. That includes the other fragments, the adapters that call fragment.openPage, RechargeHelper, which calls it through navigator, and the comments that mention openPage by name. The message strings, the focus handling and the return values stay exactly as they are. A test should check that each invalid amount still shows the same message text and returns false.